The mail tests repeat the same key-press choreography in several places. Sending a parcel from the picker (leave the picker, wait for the parcel form, confirm, wait for the "邮包已发送给" answer) and opening the inbox (trade menu entry 2, then wait until the item list has its first list loaded) are each copied into more than one test. When the flow or a wait condition changes, every copy has to be found and edited the same way. I want each flow written once in the test class and reused, with the tests behaving exactly as they do now.

Right now the test that mails two 金创药 and the test that mails the deputy 廖化 both end with the same six steps: LEFT_SOFT to leave the picker, wait until Phone.top() is a MailCompose, LEFT_SOFT, awaitDialogText, LEFT_SOFT again, then wait until the dialog text starts with "邮包已发送给". Likewise c_theMailboxListsTheParcel and the deputy test both press trade('2') and then wait until the top screen is an ItemListScreen whose "itemLists" field has a non-null first Vector. That long lambda, with its reflective field read and Vector[] cast, is exactly the kind of line that drifts when someone tweaks one copy and forgets the other.

The fix is to pull each sequence into a static helper next to the existing trade helper, which already wraps a menu press the same way. I'll call them send() and inbox(). Static fits because the tests share state through the Phone facade and WorldScene, not through instance fields, and trade is already static. I'll give send() a short doc comment saying it leaves the picker with the part chosen, sends the parcel and confirms, because the precondition (the picker must be on top with the selection made) isn't obvious from the name.

I keep the helpers narrow on purpose. The steps that differ per test stay in the tests: what gets chosen before sending (FIRE presses and typing "2" for the drugs, pressing '3' and picking from ItemSelectScreen for the deputy), the waits afterward on silver reaching 4700L, StorageTest.drugs() reaching 3, or GameScreen.deputyList being empty, and the FIRE or RIGHT_SOFT presses that dismiss the answer dialog. Folding the dismissal into send() would be tempting, but the deputy test presses FIRE and then RIGHT_SOFT while the parcel test only shows FIRE, so that part isn't shared and stays at the call sites. Likewise inbox() only opens and waits. Reading the first mail and comparing its sender stays in c_, and the deputy test keeps its DOWN/FIRE navigation to the second mail.

Edge cases are about order. The awaitDialogText call between the second and third LEFT_SOFT has to stay where it is, since it blocks until the confirmation dialog appears before the final confirm. The wait labels "the parcel form", "the answer" and "the inbox" stay the same so failure messages read as before. Test ordering still matters: c_ depends on the parcel sent earlier in the class, and the helpers don't change that.

Nothing outside this class needs to change. There are no new assertions, so the tests should pin down the same behaviour as before: the send flow ends on the "邮包已发送给" answer, and the inbox opens with its first list loaded. Running the mail tests in their usual order should give the same results, which confirms the extraction didn't alter any timing or key sequence.